When the agreement text page is recreated by the system, for example after a rotation or after the process is restored, it forgets which agreement it should show and falls back to the wrong text. The page should keep showing the agreement it was opened with. Separately, reading the text should close the file reader it opens.

Today getInstance stores the requested type only in the viewType field. When Android recreates the fragment, it uses the no-argument constructor, so that field goes back to its default. initData then reads the wrong text, because it runs from onCreateView using viewType. The usual way to survive recreation is the arguments Bundle, which the framework saves and restores. I'll keep setting the field as well, so nothing that reads it early changes. Then, in onCreateView, just before initData, I'll read "viewType" back from getArguments(), with the current field as the default. If the arguments are null, or the key is missing, the old value stays.

The text-loading method opens a reader and never closes it, so I'll add a finally that closes it. I should check that reader is assigned before the try, or handle null, because a failed open would otherwise throw NullPointerException in the finally. A test should recreate the fragment and check that the same agreement text appears again.